In the hoe farmland procedure, the code that fetches the player's held tool before damaging it uses a throwaway local alias plus an explicit type check and cast. This is noisier than it needs to be. Tidy it into a direct form that behaves exactly as it does now.

Right now the procedure copies `player` into a final local `_ent`. It then checks `_ent instanceof LivingEntity` and casts again to call `m_21205_()`. If the check fails it falls back to `ItemStack.f_41583_`. The alias adds nothing, because `player` is used directly elsewhere, and the check-then-cast repeats the type. Java's pattern-matching `instanceof` lets me bind `_livEnt` in the condition and call `m_21205_()` on it inside the same ternary. That drops both the alias and the cast.

I keep the ternary rather than rewriting it as an if/else block. The result still lands in `_ist` in one expression. The subsequent `m_220157_((int) count, ...)` call and the one-item removal on a true result stay exactly as they are. Behaviour should not change. A non-living player still gets `ItemStack.f_41583_`, and a living one gets its held stack. This needs a language level with pattern-matching `instanceof`, which the build probably already targets; that should be confirmed. A test should pin down that tilling still damages the held hoe by the tilled count and still removes one item when it wears out.